Failure raising is split across several helper classes: Errors, StateErrors, Logger3. The split makes it hard to see which call fails with what. This header state validates its item count and action keys through the old Errors helper. It should raise those same two failures through the one consolidated failure helper used everywhere else.

PlaylistHeaderState checks two things in its constructor. A negative itemCount is rejected with "Playlist item count must not be negative". If the de-duplicated key list from xz1.c0(list) is smaller than the action collection, it fails with "Playlist track header actions must be unique". So keys A, B, A give two distinct keys against three actions. Both checks call Errors.illegalArgument and then `throw null`, because the compiler cannot tell that the helper never returns. I am moving these calls to Failures.failIllegalArgument. That matches the sweep through BlockBuffer, EofSource, AppUtils10, ErrorUtils, GlassOptics and ClickableHelpers, which replaces Errors, StateErrors and Logger3 calls.

I keep the `throw null` after each call so control flow stays the same. The messages and conditions stay unchanged. Remaining Errors references elsewhere probably still need a look before the old helper can go. A test should check that a count of -1 fails with the first message, that a count of 0 passes, and that duplicate keys raise IllegalArgumentException with the uniqueness message.